Several API-layer failures end in silence or a crash when they should give an answer. A request made with no host should come back with the error "Invalid URL, please log out and try again", not throw or hang. A caller that registers the same request again from inside the answer to the first (a refresh, say) must be answered a second time, not dropped as a duplicate. A vehicle-list response that has no list should leave the success handler uncalled. An older vehicle should survive a parcel round trip, and a list response missing its key should be an error. These paths guard against logouts and stuck screens.

The request path is the weak spot. It probably builds the full URL from host and path and only then fails when the host is empty. Whatever it throws today does not become an answer with a readable error. The answer has to carry "Invalid URL, please log out and try again" so the UI can show something the user can act on. I want that check in the request entry point, not in each caller, so every repository gets it. My test calls api.request with an empty host, a GET on v1/vehicles and empty params, then asserts on answer.error.

The queue case is less obvious. APIAsyncTaskQueue probably merges equal requests by piling their callbacks onto the one in flight. If the finished request is still registered while its callbacks run, a request registered from inside onResult looks like a duplicate of it. It gets merged into a request that is already done and is never answered. The fix is probably to remove the finished request from the queue before its callbacks fire, not to stop merging. Merging still matters for parallel callers. The test registers a request whose callback registers an equal one on its first answer. It then waits, via Screens.waitFor, for the answer count to reach 2.

For vehicles, GetVehiclesSuccessCallback should only call its lambda when the response actually holds a vehicle list. A bare status 200 with no list must not reach callers as an empty or half-built result. This ties in with the model side, where resource<List<Vehicle>>() called without a key should give Status.ERROR rather than a quiet success. A test that feeds in a status-only response and checks the lambda was never called covers the first part, and a ModelParsingTest case covers the second.

Also in ModelParsingTest, a Vehicle built from JSON that only has id, customer_id and registration must keep id and registration through writeParcelable and readParcelable. Older records lack the newer fields, so the parcel code has to write and read those fields in step even when they are absent.